Downloading an invoice file on the park invoice history screen leaks resources. The HTTP connection and the input and output streams are never released when the download fails partway or finishes. This can exhaust file handles and connections over repeated use. Separately, when the server's JSON reply cannot be parsed, the user sees nothing at all. They should be told that the data could not be parsed.

The download method opens an HttpURLConnection only to read the content length. It then opens a second request through url.openStream() wrapped in a BufferedInputStream, and writes to a BufferedOutputStream over a FileOutputStream. All three are declared inside the try block. When an IOException is thrown, the catch only prints the trace and sends message 1 to mhandler, so nothing is closed on that path. Whether the success path closes anything depends on the part of the loop that still needs a look. Even if it does, an exception mid-write bypasses it. I'll move the three declarations above the try, initialise them to null, and add a finally block. It closes bos first so buffered bytes are flushed, then bis, then calls huc.disconnect(). Each close gets its own try/catch that swallows IOException, so one failing close doesn't skip the rest or replace the original error. I'm not switching to try-with-resources, because huc isn't Closeable and the two-connection structure stays as it is. If the success path already closes the streams, closing them again in finally should be harmless.

In the JSON handling, the JSONException catch only prints a stack trace. I'll add a short toast, "数据解析失败", through ToastUtil.toastShort so the user gets feedback. A test should confirm that an interrupted download leaves no open file handle, and that malformed JSON produces the toast.